The meter reading list's diff callback declares its comparison methods as `a` and `b`, not the names DiffUtil.ItemCallback expects. The adapter probably fails to compile or doesn't diff rows correctly. The list should recognize the same reading by id and refresh only when it actually changes.

The anonymous DiffUtil.ItemCallback<FiixMeterReading> inside MeterReadingAdapter's companion overrides two methods named `a` and `b`. Their bodies and comments make the intent clear. `a` compares `modified` and is described as the contents check. `b` compares `remoteId` and is described as the same-row check. ItemCallback's abstract methods are areContentsTheSame and areItemsTheSame, so these overrides match nothing. The object probably doesn't satisfy the abstract class, which would mean the adapter can't be built as written. Renaming them to the real callback names fixes that and keeps the existing logic. I'm not touching the bodies: `modified` equality as the contents signal and `remoteId` as identity both stay, along with their comments. Edits still need to update `modified` to trigger a rebind.

No other files are changing. I should check whether anything calls `a` or `b` directly, though that's unlikely for a private callback. A test should submit lists where one reading keeps its remoteId but gets a new modified value and confirm it's treated as a change to the same item. A reading whose remoteId differs should be treated as a different item.